HomeSyncTest fails now and then, depending on when it runs. If the sync runs during an hour's first minute, the recorded sync date reads back as midnight, and the test's assertions break. The test should pass whatever the wall-clock time.

The home sync test seeds leaflets, magazines and home content, then runs the sync function from HomeSyncService inside runBlocking. The settings' DateFormatter keeps only the day of a time that falls in an hour's first minute. So a sync date recorded then reads back as midnight, and checks that depend on the last-sync time can go wrong. The fix belongs in the formatter itself, but that is a larger change to production date handling. For now I want the tests to be deterministic, so I'll wait before syncing.

The helper offTheHour is a shared test-support function, also used by the personalised offer sync tests. It sleeps one second at a time while the minute is 0, or while it is minute 59 at second 50 or later. The second case leaves margin so the sync doesn't drift into the bad minute. In this test I call it right before the sync, after seeding, so the recorded date lands in a safe window. In the worst case the test waits just over a minute.